Pixel conversion is currently called as a plain function, getPx(42), while the rest of the project is moving to calling it as an extension on the number. Update the order status screen's marker bitmap sizing so it builds against the new form, with the same 42 size.

In OrderStatusVM, both the bitmap loading helper, which takes pictureUrl and fallbackPicture, and bitmapFromVector compute a 42-unit marker size by calling getPx(42).toInt(). That size is passed to ImageLoader.loadBitmap and used for the vector drawable's setBounds. The pixel helper is probably being turned into an extension on numbers elsewhere in the project, so the old free-function call will stop resolving here. I'll switch both sites to 42.getPx().toInt(). I won't add a local wrapper or keep a second overload, since that would leave two ways to convert pixels.

The value and the toInt() truncation stay the same, so the bitmaps should come out at the same size. I still need to check that the extension is declared for Int (or that 42 promotes cleanly) and that it is imported in this file. I also need to find any other callers of the old form. A useful test would assert that the fallback vector bitmap has the expected pixel width and height on a known density.